When the exchange-rate service cannot give a rate for a currency pair and answers "N/A" instead of a number, the currency converter should treat the refresh as a failed update. It should show the "exchange update failed" message and keep the rate it already has, both the stored preference and the rate the converter uses. A bad answer must never replace a good rate or break the conversion. Until the next successful update, a user who types an amount should still get the result from the last real rate.

The converter fetches a rate in a background task. It stores the result in shared preferences as the rate, a "#" and the currency code (for example under "preferenceCurrencyEUR"), and passes it to the fragment through its currency-changed listener. The service returns a plain value. For a pair it has no rate for, that value is "N/A". The fetch path probably treats any answer as a number. A non-numeric reply then either fails to parse in a way that is not reported cleanly, or reaches the listener and the preference and overwrites the good rate. I still need to check exactly where the value is parsed and written, so that the check sits before both the store and the callback.

The fix belongs in the fetch-and-store path itself and not in the display code. Guarding only the display would leave a bad value in the preferences, to be read back on the next launch. A reply that does not parse as a rate should go down the same path as a network failure: show error_exchange_update_failed, touch no preference, and keep the listener's current rate.

The test should drive the same task the refresh runs, connected to the fragment's own listener and not a stub. That way the real callback into the converter is what gets exercised. It reaches the private mCurrencyChangedListener by reflection and points the task at a pair the service cannot price. The task type may need to be reachable from the test; that still needs a look. The test waits for the first real EUR rate to be stored, runs the failing fetch, and waits for the error toast. It then checks that the preference still holds EUR_IN_CZK followed by "#EUR", and that typing 1000 still converts to "39.8".